The TopOn native feed ad no longer compiles against the shared ad base code. It still imports the close-reason and load-callback types from their old packages, and its bidding-result and close handlers don't match the current hook names. It needs to build and behave like the other adapters.

TopOnFeedNative imports AdCloseReason from adclose and AdLoadCallback from adload. It overrides onBiddingResult(price), which calls markBiddingResult, and onAdClosed(reason), which calls countAdClosed. The sibling adapters all show the same base-side move. AdCloseReason now lives in bidding and AdLoadCallback in callback. The bidding-price hook is now setBiddingEcpmLevel(Double), and the close-reason hook is bindAdListener(AdCloseReason). So these overrides no longer override anything, and the imports don't resolve. I could add bridging shims in the base, but every other adapter is being moved to the new names. The simplest consistent fix is to rename the two overrides and repoint the imports, and keep the method bodies untouched.

The bodies keep calling markBiddingResult("zifxk") and countAdClosed(7161) exactly as before. Other files in this class, such as any getAdSourceType getter-to-function change, still need a look to confirm they compile. A test should check that invoking setBiddingEcpmLevel and bindAdListener on the base type reaches these bodies.